The auction lot screen (233) never shows the lot's description text that the server sends with the price details. Instead that text pops up as a separate message. The player context menu also lacks an exchange entry. Lot text should appear on the lot screen itself, and the menu should offer exchange.

Right now the RESP 65/67 handler in ComposeItem passes the text it reads straight to GameFunction.FullMessage.initMessage. So the description shows as a full-screen message, separate from the lot screen. Over in GameUI, the screen 233 builder only lays out prices and the refresh button. I'll store the string on ComposeItem as `text`, defaulting to empty. Then in the 233 branch, after the buttons, I'll append a newline and clean(cm.text), but only when cm is non-null and the text is non-empty. That way an empty reply adds no trailing blank line, and a missing item doesn't throw. Running it through clean should handle any markup the same way the other strings there are handled.

Separately, the case 38 player menu needs "交换" mapped to action 243, appended at the end so the existing indices stay where they are. The exchange confirm in UiManage also checks a type that probably needs fixing to 75. Tests should check that the lot text appears in the 233 screen string, with no popup. They should also check that picking the new menu entry leads to the exchange flow.